The new study-material screens need to open app deeplinks from places where only a Context is at hand, such as adapters, bottom sheets and notification-style entry points, not an Activity. Today DeeplinkNavigator's typed navigate entry requires an Activity. There is also no way to get the launch intent for a deeplinked screen without starting it, which is needed for pending intents and tests. Both should work from any Context.

Right now `navigate(activity, deeplink, userType)` takes an Activity but only passes it to `openDeeplink(context, deeplink)`, which already accepts a Context. Requiring an Activity is stricter than the code needs, and it makes callers that only hold a Context cast. I widen the parameter to Context. Any existing caller that passes an Activity still compiles, because an Activity is a Context. The String-based overload that the JSON helper calls through `(context as? Activity)` stays as it is. I also add `navigateTo`, which takes the same Context, DeeplinkModel and userType, for the study-material code. Probably this keeps that module's call sites uniform. It still ignores userType, just as navigate does.

For the intent, I build it the same way openDeeplink starts the app: the package's launch intent with PARAM_TAB_NAME set from `deeplink.screen` and PARAM_CLICKED_SOURCE set from `deeplink.clickSource`. I should check that openDeeplink uses those exact extra keys so the two stay consistent. `getLaunchIntentForPackage` can return null, so the result is nullable and the extras are chained with safe calls. A test should pin down that, for a given model, the returned intent targets the app's own package and carries both extras.